When the count-up animation runs to its target, it can finish on a number other than the final one, so a screen like the quiz result may show a wrong last value. The last step should always land last, and the count should end on the target.

Each step is posted with a delay of round(interp(fraction) * 100) * i ms. The fraction is min / abs, and abs is probably steps − 1. That means the last step or steps pass a fraction above 1 to the interpolator. Many interpolators are only well-behaved on 0..1. Beyond that they can dip or swing back, so the last step's delay can come out shorter than an earlier step's. The final value is then overwritten by a stale one. I'll clamp the fraction with Math.min(1f, …) before interpolating. The alternative would be to change how abs or the loop bounds are worked out, but that would also shift every other step's timing.

With the clamp, the last step gets interp(1) * 100 * i. That is never less than the step before it, provided interp(1) is positive and the curve reaches its peak at 1. For steps below 1, min runs up from zero or negatives to 1, so the clamp does not touch the fractions at or below zero. If abs can be zero, min / abs at min = 1 becomes infinite, and the clamp now turns that into 1. A test should advance the clock past all delays and check that the displayed value is the final step, not an earlier one.